The settings panel content is typed to carry a host configuration. What the panel actually needs is the current speech status, the same value the main activity already tracks. The panel's `host` field and constructor should take that speech status instead, so the UI can show speech engine state.

Today PanelContent holds config, a `host` typed as HostConfig, entry and tag lists, a limit and several callbacks, and its constructor takes a HostConfig in the second position. Meanwhile MainActivity keeps a `speechStatus` state of type SpeechStatus. That type now lives in app.status, alongside EngineStatus, StatusIssue and StatusLevel, rather than in diagnostics. The panel is probably built from that status, so the HostConfig type no longer matches what callers hand it. The smallest fix is to retype the field and the constructor parameter to app.status.SpeechStatus and swap the import. I keep the name `host`, since renaming it would touch every reader of the field for no behavioural gain.

Every caller that constructs PanelContent needs a look, and so does every reader of `.host`, because anything that calls HostConfig members will stop compiling. The main activity's state holds a nullable SpeechStatus, so I need to check whether a null can reach the panel and what the reading code does with it. A test should build PanelContent with a SpeechStatus and confirm the panel reads it back unchanged.